The offset date-time converters are meant to be plain functions that take the value as an argument, not helpers called on the value. The body-fat DAO, and the other DAOs and actions that format or parse timestamps, still use the old call form. They need to match so the project builds and stored timestamps stay exactly as they are today.

In BodyFatDaoImpl, both insert adapters bind the record id, the session id, the body-fat value and then `loggedAt`. They format `loggedAt` by calling `formatOffsetDateTime()` on it as a receiver. If that gives null they bind NULL at position 4, otherwise they bind the text. Once the converter is an ordinary function, the receiver-style call will probably no longer resolve. So each call site has to pass `loggedAt` as the argument. I could keep an extension wrapper that forwards to the new function. That would leave two ways of doing the same thing, so I'd rather update the callers.

Nothing else changes: the bind positions and the null-to-NULL branch stay the same. I do need to check that the function's parameter still accepts whatever nullability `loggedAt` has. The same rewrite is needed for the weight-history, fenme-to, burnt-calories, BMI, heart-rate and muscle-mass code, including the `parseOffsetDateTime` reads, and the rest of the project still needs a search. A test should check that inserting a body-fat record stores the same `logged_at` text as before, and that reading it back gives an equal OffsetDateTime.